Across the Android screens, view lookups wrap every `findViewById` result in an explicit cast to TextView, ListView, LinearLayout, ImageView and so on. With the generic `findViewById` in current SDKs these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without changing which views are found or how they behave.

In `ExFileTreeActivity`, `initView` assigns `tvCurPath`, `lvShow`, `llNoData` and `tvMsg` through explicit casts. `initTitle` does the same for the local `tvRight` and `imgSearch`. The cast is there because `findViewById` used to return a plain `View`. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field or local being assigned, so each cast is just noise and lint flags it as redundant. I'll drop the casts and leave everything else alone: the same IDs, including `com.huawei.R.id.right_btn` and `R.id.right_img`, the same visibility and listener setup. I'm not switching to view binding or another lookup approach, because that would be a much larger behavioural change.

Inference only works where the result is assigned to a typed variable or field, so I have to check that no call site passes the result straight into a method that expects a specific subtype. Every site here assigns. The cast is checked either way, so a wrong ID still fails with a ClassCastException at runtime. The same cleanup applies to the other activities and fragments, including `mView.findViewById` and `emptyView.findViewById` in fragments. A build with lint, plus opening each screen to confirm the views still bind, is enough verification.